SN code entry posts its product-found event through an event bus accessed via unclear names (l5.d_2 with methods b() and e()). The same is true for other screens and services. Event publishing and subscription should read clearly as the standard EventBus API, so the code is easy to follow and maintain.

In SnCodeInputActivity, when a product is found and it should be reported rather than opened, the code fills an snInfo object with the product info and mAddDeviceProductInfo. It then hands it to d_2.b().e(...). The names say nothing, but the call pattern (a static accessor returning a singleton, then a call taking an event object) reads like a default-bus post. The other screens use the same pattern, and the subscriber in DeviceCategoryListActivity uses i(this), k(this) and @i_2. I am replacing every use with EventBus.getDefault() and its post, register, unregister and @Subscribe, rather than wrapping d_2 in a helper, because a helper would only add another layer over the same behaviour.

The else branch that starts ProductInfoActivity stays as it is. The l5 import goes, and the org.greenrobot.eventbus import comes in. I still need to check that no remaining caller refers to l5.d_2 or i_2. Subscribers to this event must be registered on the default bus. A test should confirm that entering a valid SN posts exactly one event with product info and mAddDeviceProductInfo set.